In the release screen, the first publish group (group position 0) should open the rent-seek shop publish flow, but today it opens the ordinary shop publish screen. The status bar setup there also calls a builder that does not match how other screens configure the immersion bar.

In ReleaseFragment, initImmersionBar calls super and then chains statusBarColor, navigationBarColor, titleBar and statusBarDarkFont on StatusBarBuilder. That is a static entry point, not the immersionBar instance the base class sets up. I will start the chain from immersionBar so the fragment configures the same bar object the base fragment prepared. The colours, title bar id and dark-font flag stay exactly as they are.

The group click handler maps group 0 to RouteNavigator.openPublishShop("ADD", null). The product now wants that entry to start the rent-seek shop publish flow, which probably goes with the new rent-side screens such as RentProRecommendActivity. RouteNavigator's methods are being renamed alongside this, so I will call openPublisherShopRent with the same "ADD" mode and null argument. Group 1 still calls openPublishOffice, and I am not changing it. I still need to check that openPublisherShopRent exists in RouteNavigator with that signature. A manual check should confirm that tapping group 0 opens the rent shop publisher and that the status bar stays white with dark icons.